The Create Direct Chat screen no longer builds against the rest of the app. It still uses the old activity lookup, loading flags the UI state no longer has, and an older FilterChip signature with its own text style. The preview and showcase code also can't reach the screen's building blocks (the content, the empty invite view and the selected-manager chip panel) because they are private to the file. I want the screen to compile against the current state model and design-system components, keep the full-screen progress overlay while a chat is being created, and expose those pieces so previews can render them.

Today `CreateDirectChatScreen` gets its Activity from `ActivityProvider.current`, and the event collector uses it to set the result and finish. It draws a full-screen `DefaultProgressContent` when `loadedState.isLoading` is true. Inside `CreateDirectChatContent` it swaps the manager list for `LoadingContent` when `state.isManagersLoading` is set. The selected-manager chips call `FilterChip` with `avatar`, `text` and `textStyle = AppTypography.chip().label`, and each row is a `ManagerSelectionItem`. All of that matches an older shape of the state and the design system. The preview lambdas in the showcase object now call `CreateDirectChatContent`, `InviteManagerEmptyView` and `SelectedManagerChipsSection` directly, with `CreateDirectChatUiState.EMPTY` and the callbacks `onQueryChange`, `onManagerClick`, `onRemoveManager`, `onDoneClick`, `onBack` and `onInvite`. So this file must both match those names and stop hiding the composables.

For the Activity I'll switch to `LocalActivity.current` from androidx.activity.compose. It returns a nullable value, so I'll wrap it in `checkNotNull`. The collector cannot do its job without an Activity, and failing loudly at composition is clearer than quietly skipping the result. Previews call `CreateDirectChatContent` and not the screen itself, so the non-null requirement shouldn't reach them. Any other host of the screen outside an Activity would still need a look. Once this is done, `ActivityProvider` is no longer imported here.

The overlay flag becomes `loadedState.isCreating`. That is the real meaning of the full-screen spinner: a chat is being created, and the user shouldn't tap anything. The separate list-area spinner keyed on `isManagersLoading` goes away. The state probably no longer carries that flag, and the outer screen already shows its loading box until the state is loaded. So the content can always render the `LazyColumn`. One edge case is a search that is reloading managers: the list simply shows whatever `state.managers` holds until the new results arrive. The comment that contrasted the two spinners has to go as well, since it would describe a flag that no longer exists.

The rows switch to `CreateDirectChatManagerItem`, which I still need to check takes the manager, the selection boolean and `onClick` in that order. The chips move to the current `FilterChip` API: a `display` built from `SearchCommandValue.Display.Avatar(avatarUrl = ...)` and a `value` for the name. The chip styles its own label now, so passing `AppTypography.chip().label` is neither possible nor needed, and both of those imports go. The row keys by `managerId` stay as they are, since duplicate keys would throw and stable keys keep row identity across searches.

For visibility I'll make `CreateDirectChatContent`, `InviteManagerEmptyView` and `SelectedManagerChipsSection` `internal` rather than public. That gives the module's preview and showcase code access without turning them into API for other modules. A separate preview-only wrapper would just duplicate their parameter lists.

To test this, a preview or screenshot should pin down a few things. The empty state renders `InviteManagerEmptyView` with no managers. The chip panel shows each selected manager's name and avatar, and tapping a chip calls `onRemoveManager` with the manager's ID. The full-screen progress indicator appears only when `isCreating` is true and sits over the whole screen. I'd also confirm that the screen finishes the Activity with a result after a chat is created, now that the Activity comes through `LocalActivity`.